The refer-a-friend screen lacks its content: it has no reward text, no way to share the invite link, and no way to enter who invited you. The user name typed in that "who invited you" dialog should be looked up as the inviting friend, so the referral can be credited.

TaggedListener already has findUserByName, which looks a friend up by user name and shows a loading animation in ReferFragment's referContainer. The dialog's submit path, DialogController case 18 in TaggedHolder2, is changing so that it dismisses the dialog and then calls onSubmit on a TextSubmitCallback held in a ListenerSlot. TaggedListener does not implement that interface yet, so a kind-9 TaggedListener placed in the slot would fail its cast. I make TaggedListener implement TextSubmitCallback and have onSubmit pass the text straight to findUserByName. That keeps the mode-tagged dispatch pattern the class already uses instead of adding a separate listener class. ActionHandler4 kind 20 probably builds the dialog with a mode-9 TaggedListener, which still needs checking.

The input is already trimmed. An empty name probably needs a guard in findUserByName, and I should look at that. ReferFragment now rebuilds its content in hideLoading, and only when the fragment is still added. A test should pin down that submitting a name from the dialog reaches findUserByName through onSubmit without a ClassCastException.